When the legacy session store reads sessions and items, some early-return paths leave database cursors open: when a query comes back empty, or when a session is not found. These leaks pile up and trigger warnings about unreleased cursors. Separately, after an image is copied, the media scanner is told about the source URI and not the copied file, so the copy never gets indexed. Both need fixing.

In LegacySessionStore, several query paths check `cursor == null || !cursor.moveToFirst()` and return straight away. When the cursor is non-null but empty, nothing closes it. This happens in the method that builds the session list (its else branch returns `Collections.emptyList()`), in the item loading that sets `session.items` to an empty array, and in the single-session lookup by `sessionId` that returns null. The fix is to close the cursor inside each of those branches, guarded by a null check. I could restructure the methods around try/finally, which would also cover exceptions. But the happy paths already close their cursors explicitly, so a targeted close keeps the change small. The single-session branch currently has no braces, so it needs them to hold two statements.

In the image-copy code, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with `imageUri`, which is the source. The copy lives at `imageFile`, so the scan should point at `Uri.fromFile(new File(imageFile))`. This matches the `"file:" + imageFile` stored as `photo_uri`. The imports for `File` and `Uri` still need a look. A test should check that empty-result queries leave no cursor open, and that the broadcast data equals the copied file's URI.